The range-edit classes (fill, move, copy) store the source block's row count in a field named `colCount` and its column count in `rowCount`. The code only works because every use swaps them back. Anyone reading or extending it is misled. The names should mean what they say, and paste behaviour should stay the same.

In `FillRangeEdit.applyToRange` the outer loop walks the range's columns into `baseCol` but names its variable `r` and steps by `rowCount`. The inner loop walks rows into `baseRow` under `c` and steps by `colCount`. That is only right because `loadRangeInfo` puts the source's column count into `rowCount` and its row count into `colCount`. The base class comment warns that swapping just the fields would transpose pastes. So the fields, the loops and every range computation have to flip together. I'm making `rowCount` and `colCount` hold what their names say. The outer loop becomes `c` stepping by `colCount`, and the inner loop becomes `r` stepping by `rowCount`. The same loop swap applies in `MoveRangeEdit` and `CopyRangeEdit`, along with the `CellRange` sizing in `CopyRangeEdit` and `AbstractRangeEdit`. This keeps behaviour unchanged.

A test should fill a non-square block, for example 3 rows by 2 columns, across a wider range. It should check that each tile's `baseRow` and `baseCol` advance by the block's height and width with no transposition. Square blocks would hide a mismatch, so the test must not use one.